Nothing in the role tests checks what happens when one account tries to log in with a role that belongs to a different account while that role's owner is online. That attempt should be rejected, and it must not disconnect or displace the owner's live session.

RoleTest already covers a foreign account sending a role-list request for someone else. There, the other client gets a 3003 reply with "Invalid account id", and the owner's role is still listed. Role login by packet 3005 has no equivalent check. The risk is ordering in the login path. If the server probably kicks the existing session for a role before it checks that the role belongs to the requesting userId, a stranger could knock an online player off just by naming their roleId. An offline role would not expose this, so the test has to use an owner who is fully in game, via TestPlayer.ready(1).

The new test sends a 3005 packet from a fresh TestPlayer.account(). The packet carries serverId 1, the other account's userId and the owner's roleId. The test then asserts two things. The other client gets a 3003 reply with the message "This role does not belong to your account". The owner's player() is still non-null afterwards. I need assertNotNull as an extra import. If the current server code rejects the login only after displacing the owner, the second assertion fails, and the login handler will need its ownership check moved ahead of any session takeover.